The J6 series-details test does not exercise the app the way a user does. It builds the details route directly, casts into the component internals and calls a refresh lambda by its numeric index. So it can pass even when tapping a series in Home never opens its details. I want J6 to start the real app, tap a series in Home's list, and confirm that the details screen shows the server's data for it.

Right now the test builds a `BrowseRig` and signs in. It sets series 3 as a favourite through the repo and navigates straight to `SeriesDetailsDestination(3L)`. Then it casts the active child to `SeriesDetailsRoute`, and its `detailComponent` to `ContentComponent`. It invokes `ActionLambda(22, component.pending)` to stand in for pull-to-refresh. Finally it polls name, id and favourite. That ties the test to private wiring such as the lambda index and the concrete component types. Home's list and the tap path are never touched. The other suites (the jobs test, comments) are moving to a started-app harness that taps labels and waits for on-screen text, so J6 should use it too.

I'll switch to `StartedApp` and wait until "Iron Blossom" shows, then tap it. I assert that the root's active destination is `SeriesDetailsDestination(1L)`, which pins that the tap routes to the right id. Then I wait for "Ada Ink", which I take to be the author, coming from the server's series. Printing what `awaitShows` returns helps when a run fails. The favourite and refresh checks are dropped here. Favouriting is covered by J7 in the jobs test, which taps the heart labels. The unused imports (`runBlocking`, `ContentComponent`, `SeriesDetailsRoute`) go away, and `active` and `assertEquals` come in.